The apply-form UI tests are flaky. A test can finish while server replies are still arriving. Late replies can land in the next test and sign that test's app out. The re-opened entry's dealer name can also be checked before it has loaded. The suite should pass reliably, whatever order the tests run in.

In this test, after saving and re-opening the entry, I already wait up to 5000 ms for the dwell county to show "徐汇区". The business-information field is then read once with a plain assertEquals. That field probably fills from its own reply, so it can still be empty when the check runs even though the county has arrived. I'll wrap it in AppHarness.waitUntil with a 3000 ms bound. It then matches how the county check already works, and I won't fall back to a fixed sleep.

The other half of the problem crosses test boundaries. The next test's server no longer knows this app's token. Any reply still in flight when this test ends can come back rejected and sign out the next test's app. Adding a cleanup hook to AppTest would be tidier, but that base class needs a look first to be sure it suits every subclass. Instead I'm adding a small ApplySteps.settle() helper that waits out 1500 ms, and calling it at the end of each network-driven test, this one included. A test should pin down that the dealer name eventually reads "安和二手车行".